The remote file preview window no longer builds. Several calls in it point at helpers under names that don't match what the surrounding code actually provides: window setup, progress polling, opening the remote artifact and its local preview, releasing the prepared session, reading the unavailable-rendering id, and exporting and publishing a file to the device. The window should use the existing helpers without changing how it behaves. It should still show download progress, open previews, report an unavailable preview correctly, clean up on close, and save exported files to Photos or Downloads.

RemoteFileWindow calls several names that probably no longer match their targets. It configures the dialog with configureDialogWindow, polls progress through previewView.followProgress(cancel), and opens artifacts via fileStore.openSource and then openBridge. On release it calls prepared?.cancel(). It reads a generation field from unavailableRendering, exports through openExport, and publishes with exportToDevice. In the same set of files, the view's method is now called showTransfer rather than showHtml. ProgressLoopLambda, which already polls the transfer snapshot, and SaveGrantedPublish, which already publishes to pictures or downloads, are both private. So the fix is to point the window at the helpers that actually exist, not to write new ones.

For progress I launch ProgressLoopLambda(this@RemoteFileWindow) and invoke it with the coroutine scope. That way the existing foreground-aware polling loop runs. Reimplementing it here, or keeping a view method that no longer has that name, would duplicate it. The existing progress.cancel() after the bridge is acquired still stops it. For export I wrap the publish step in SaveGrantedPublish(toPhotos, this@RemoteFileWindow, name, mime)(file), which keeps the photos/downloads choice that toPhotos carries. Both classes have to become internal so the window can construct them. I also swap in configurePreviewWindow, acquireRemoteArtifact, createLocalPreview, shutdown and exportFile, names I believe the rest of the code exposes. I'll confirm each one resolves and means the same thing as before, especially that shutdown really releases the prepared session the way cancel was expected to.

There are two edge cases. artifactRequest is nullable at the call site. Rather than pass a null along, I throw LocalFilePreviewFailure.Unavailable() when it is missing, so the existing failure path handles it. The order in which the source and bridge are recorded for cleanup stays the same. The unavailable rendering exposes lastRequestId instead of a generation. I convert it with toLong() so it still feeds HtmlPreviewUiFactory.build, whose generation parameter appears to be a long. That only holds if lastRequestId is a number that converts cleanly, and I'll check that. The comparison that keeps the failure message only when generations match depends on the two values agreeing in type and meaning.

Tests should pin down a few things. The progress loop starts and is cancelled once the bridge opens. A missing artifact request surfaces as an unavailable failure, not a crash. Closing the window runs shutdown and close on the prepared session through releaseAll. Exporting with toPhotos true and false lands in the right collection. The unavailable-mode failure text should still appear only for the matching request id.